Several names in the networking and storage code say something other than what the code does, which makes it slow and risky to read. The method that builds the Retrofit HTTP client has an unclear name. A local in the TLS setup reuses the name of the exception in its own catch clause. A scheme constant is called HTTPS while its value is "http". Generic names like application1, urlDownload and urlFacade hide what the values hold. Rename these so each name matches what it holds or does, drop redundant casts, and leave runtime behaviour exactly as it is.

In RestAdapterUtils, the init block builds sSlSocketFactory. Inside the try it creates an SSLContext for "TLSv1.2" in a local called `e`, initialises it with trustManager and a SecureRandom, and returns its socketFactory. The catch clause also binds `e`, for the exception, so one letter means two different things a few lines apart. The `retrofit` property gets its client from `initTrueAllHttpsClient()`. That name is unclear: the method adds a logging interceptor, a caching network interceptor and an AppVersion header interceptor. It applies the socket factory only when it is non-null. Its name describes none of that.

I will rename the local to `sslContext` and the method to `createApiClient`, which says it builds the client for the API Retrofit instance. The KDoc above `retrofit` names the method in its explanation of initializer order, so it has to change too. Otherwise the comment would point at a method that no longer exists. The ordering rule it states still holds and stays. I am not changing how the socket factory is built or when it is applied. This is a rename only.

In the interceptors, `application` is cast with `as Context` before being passed to `Utils.isNetworkAvaliable` and `Utils.appVersion`. `application` is probably already typed as a Context subtype, which would make the casts redundant. The compiler will confirm that when I remove them. Once they are gone, the `android.content.Context` import is probably unused in this file. I still need to check for any other reference before dropping it. The misspelled `isNetworkAvaliable` lives in Utils, so I leave it alone here.

Other files need the same treatment. In Constants, `HTTPS_SCHEME` becomes `HTTP_SCHEME` because its value is "http". Every caller of the old name has to be updated, so I will search the project for it. In AddBookNoteActivity, `application1` becomes `fbReaderApp`. In StorageComponent, the `flag` query-parameter locals become `downloadUrlFlag` and `mediaUrlFlag`. The comparison there is unchanged, so two urls that both lack a flag still count as a match. Since nothing should behave differently, the checks are that the project compiles and that existing tests pass. A useful test would pin down that the built client still carries the AppVersion header and the Cache-Control max-age of 600 when the network is available.